The screen lambda still builds two of its branches, the coupon sheet and the name-setting scaffold body, on the older ContentLambda composable wrapper. That wrapper is being retired in favour of one shared content-lambda implementation, so these branches should move onto it without changing what is drawn. The name-setting screen should also show the nickname validation message whenever no error message is set, so users are not left with a blank error line.

Today the coupon sheet branch wraps its content in `Surface` and calls `ContentLambda(model, 14, navController, data)`, passing `null` as the first invoke argument. The name-setting branch hands `ContentLambda(uiState, 20, model, messageColor)` straight to `ComposableLambdas.composableLambda`. The shared `n1.u_2` takes different argument shapes. I wrap the nav controller with `r6.a0_2` and pass `x0.a0_2.a` instead of `null` for the first argument. For the scaffold I write an explicit three-argument lambda, cast the padding to `PaddingValues` and wrap it with `x0.d1_2.of`. The colour state becomes an `n1.g3_2` whose value is computed on each read through `d2.r_2` from `messageColor.value.value`. Reading it lazily probably keeps recomposition tied to the state rather than a snapshot. I use the shared class rather than a new per-screen wrapper because other screens are probably being moved the same way, and then the `runtime.ContentLambda` import can go.

For the error text I copy `uiState` and set `errorMessage` to itself unless it is null or empty, falling back to `nicknameValidation?.message`. If both are missing it stays null, and an empty string also becomes null, which the display code may need a look for. Tests should check that the validation message appears when `errorMessage` is empty, that the colour and padding still reach the content, and that the coupon sheet can still navigate.